Opening a chat from the friends list breaks when the friend's nickname contains spaces, ampersands, question marks, non-ASCII characters or similar. The messaging screen should open with the correct opponent and show the full nickname exactly as it is, whatever characters it contains.

Right now callUserMessageClick builds an HSPUI://messaging URI by string concatenation, putting memberNo and the raw nickname straight into the query as opponentsno and opponentnickname. The member number is numeric, so it is fine. The nickname is free text. An "&" would start a new parameter, a "#" would start a fragment, "%" sequences would be misread as escapes, and spaces or non-ASCII characters may be mangled or rejected when the launcher parses the string. Any of these would lose or corrupt the nickname, and could even shift which parameters the launcher sees.

The smallest fix is to percent-encode the nickname with android.net.Uri.encode before appending it, which needs a new import. I could rebuild the whole string with Uri.Builder, but the launcher takes a plain string and the rest of the string is fixed. Encoding the one variable part keeps the format unchanged. Uri.encode escapes reserved characters and UTF-8 bytes, so the receiving side probably decodes it back when it reads the query parameter. That needs a look, because if it does not decode, the user would see escaped text. A null nickname is another edge case to check. A test should pin down that nicknames such as "a&b", "a b" and Korean text come through to the messaging screen unchanged.